The issue-creation integration tests have grown heavy and overlap with other suites. The mail-on-create check lives here with its own mail server start-up, a save and restore of the email properties, and hand-written JDBC with SQL built by string concatenation. Mail behaviour is already exercised by the admin and preference integration tests. The empty-subject case also sits here. I want this class limited to creating issues, their attachments and copying them, with no duplicated mail plumbing or raw JDBC. That keeps the suite faster, less fragile and easier to read.

Today the class mixes three kinds of work. Most tests drive the create form, attachments and the copy action through WebClient. Then there is anEmptySubjectIsSavedAsAnIssueWithoutSubject. It posts the create form's own fields with a DESCRIPTION added and expects the detail page to carry an empty SUBJECT cell. Finally there is createMailsTheTrackersThroughTheSmtpHost. That test starts GreenMail and reads six PROPERTIES rows (ids 1, 6, 7, 8, 9, 10) one by one through a Statement with concatenated SQL. It switches email on through saveEmail, creates an issue and checks the subject, recipient and body of the received message. In its finally block it calls saveEmail again with the saved values and then writes them back row by row with a PreparedStatement.

The mail test is the expensive and fragile one. It owns a mail server and rewrites global properties that other tests depend on. It also repeats plumbing that the admin and preference suites already need for their own mail checks. Two copies of the same property juggling make it more likely that one copy fails to restore state and breaks an unrelated test. So I am dropping it here instead of extracting a shared helper for it. The behaviour stays covered where the email settings themselves are tested.

The empty-subject test is cheap, but it checks form validation more than creation. I am dropping it as well. Before I do, I still need to look at whether the empty-subject path is asserted elsewhere, or whether it should move to a suite about form handling. I don't want that behaviour to end up with no test by accident. The report suite's nameless-report test is leaving in the same sweep, which makes me think the aim is a smaller set of focused happy-path tests per feature.

With both tests gone, the class no longer needs Connection, PreparedStatement, ResultSet, Statement, MimeMessage, GreenMail or GreenMailUtil, so those imports go. ArrayList, List and Map are still in use by the remaining tests and helpers such as fields and href, so they stay. I am updating the class comment to say the mail-on-create check lives in AdminIT and PreferenceIT, so nobody adds it back here.

The same cleanup is going through the neighbouring suites. AdminIT and ReportIT switch concatenated SQL to value and update calls that take parameters. ReportIT replaces the pair new WebClient() and login("admin", "admin") with WebClient.admin(). The raw-statement imports disappear there too. In AdminIT the GreenMail import goes, while GreenMailUtil stays, so its own mail assertions probably still read message bodies. WorkOnIssueIT gains an unlock test with a second user. I should confirm that the parameterised value helper on WebClient exists with the signature these callers use.

No new assertion is needed in this class. What matters is that the remaining tests still pass untouched: creating an issue, its attachments and copying it. The copy test should still find the "(copy)" subject, the "About" text and the General category on the detail page. I also want to verify that AdminIT or PreferenceIT really checks the "Issue - id is created" subject, the recipient and the detail link in the body, so the removal here loses no coverage. Nothing in this class should touch PROPERTIES any more, which removes one source of order-dependent failures.